Several image-picking screens pass the bare number 188 as the PictureSelector request code and then check for 188 again in onActivityResult. The magic number hides what the code means and can drift out of sync. Each screen should use the picture library's own named request-code constant, with no change in behaviour.

In CompanyAuthStep2Activity the gallery flow ends in forResult(188), and onActivityResult has a switch where case 2 falls through to case 188. That shared branch reads PictureSelector.obtainMultipleResult and passes the first item to setPic. Nothing explains what 188 is. I'm fairly sure it is the same value the library exposes as PictureConfig.CHOOSE_REQUEST. It has to be a compile-time constant, or it can't be used as a case label. So I'll import PictureConfig and use it both when launching the picker and when matching the result. If I defined a local constant instead, it would simply duplicate the library's value, which is worse.

Code 2, which the comments elsewhere mark as the camera path, is not touched. The same replacement goes through the other activities that use this picker, such as MineActivity, FeedBackActivity and AddSrcLibActivity. No test is really needed, but a quick check should show that picking from the gallery still reaches setPic. It is also worth confirming that CHOOSE_REQUEST equals 188 in the library version this project uses.